Several test suites that extend the shared stub-backed test base each carry their own copies of the same small helpers. These are reading a view's text, typing into a field, tapping a view, logging in and opening the Profile tab, starting a screen from a Profile tile, and dismissing a confirmation dialog. The account, wallet, auth and shop tests each define them separately, sometimes under different names (click versus tap, textOf versus text) and with slightly different waits. The helpers should live in one place that every suite uses, with a single naming, so tests read the same everywhere and fixes happen once.

Right now AccountSteps declares its own tabs property and the Activity.text, type and tap extensions, plus View.text. It also has openProfile, which logs in, switches the bottom nav to nav_profile and waits until funcAbout is shown, and fromProfile, which calls openProfile, taps a tile and follows next() to the expected activity. Finally it has answer, which waits for dialog text, clicks btnOk on the latest ShadowDialog and waits for it to close. WalletTest keeps private near-copies of all of this except View.text and a separate openProfile. Its fromProfile waits on the tile itself rather than funcAbout. AuthSteps has click and textOf. ShopSteps has text(v, id) and text(activity, id) overloads. These are the same operations with drifting names.

I'm moving the lot into StubTest, which every suite already extends. I'm not making AccountSteps a shared parent, because WalletTest, AuthSteps and ShopSteps have no reason to inherit account-specific steps like nextKept or the picture picker. Once StubTest owns them, AccountSteps has to drop its copies, or they would clash as duplicate members rather than quietly override. With the copies gone, the EditText and ShadowDialog imports here are no longer needed. nextKept and the picker helper stay in this file. StubTest needs a BottomNavigationView import. The other suites have to switch over too: click becomes tap, textOf becomes text, and the shop's text(x, id) calls become x.text(id). That last one only works if HomeFragment and CategoryFragment expose something View-like the extensions resolve against. That still needs a look.

One behavioural edge is that WalletTest's fromProfile will now wait for funcAbout instead of the tapped tile. Tiles on the same tab probably become visible together, but wallet tiles could sit off-screen or load later, so that is worth checking. The existing tests are the check here. The account, wallet, auth and shop suites should all compile against the single set of helpers and pass unchanged, especially the wallet flows that go through fromProfile and answer.